The page transformer, like other classes, runs its null checks through a helper with opaque one-letter names, so nobody can tell what each call checks. The checks should read as the standard Kotlin runtime null checks, consistently across the code base, with unchanged behaviour.

Today transformPage imports `h` from `e.e.b` and calls `h.b(view, "view")` on the incoming parameter. It calls `h.a(...)` on the `image` and `textView` results of findViewById. It is unclear what those names mean from reading them. The surrounding classes use the same pattern, and the adapters and the database companion are being moved over too. I am switching to `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull`, used for the argument, and `a` becomes `checkExpressionValueIsNotNull`, used for looked-up values.

I keep the label strings exactly as they are, so failure messages still name "view", "image" and "textView". The main risk is swapping the two kinds of check, because they probably throw different exception types. The parallax math, including the existing integer-division comment, stays untouched. A test should pin down three things. A null view fails naming "view". A page missing `sliderImage` fails naming "image". A normal page gets the same translations as before.